On the add-gift-business screen, the place-of-origin picker popup commits whatever the wheel currently shows even if the user closes it by pressing back or tapping outside. Dismissing without confirming should leave the previously chosen origin unchanged. Only the confirm button should apply the new selection. The dimmed window must still be restored to full opacity however the popup closes.

Right now the popup's OnDismissListener resets lp.alpha to 1.0 and then reads area.getPro(), getCity() and getdistrict() into provice1, city1 and district1. It applies the same index mapping as the confirm button. Any route that closes the popup therefore overwrites the origin, and the comment above the listener describes this on purpose. The confirm click handler calls setPopuDismiss first and only then does the mapping itself, so the dismiss listener runs before the handler's own mapping.

I'll put a one-element boolean array, confirmed, in the method's scope. A single-element array works here because the anonymous listeners can't reassign a plain local. The confirm handler sets the flag before it dismisses. The dismiss listener always restores the alpha and returns early when the flag is unset. I'm keeping the alpha restore ahead of the check so the screen never stays dimmed. I'm not moving all the logic into the confirm handler, because the mapping in the listener still runs after confirm, and the smallest change is to gate it. The flag is created fresh each time the popup opens, so a confirm on one opening doesn't carry over to the next. The comment above the listener needs rewording. Tests should open the popup, change the wheel and dismiss with back or an outside tap, then check that the fields and adressTv stay the same. A confirm should still update them.